Alert dialogs that show layout content can't use the alert view for everything they need. A dialog fragment wants to set extra details under the message, show an icon given as an icon reference (a design-system icon, a theme attribute, or a service logo), and show a background image from an address. Today the alert view only takes a ready drawable for its icon and has no property for extra details or a background image. Callers need these on the view itself, so every dialog shows icons and details the same way.

Today the alert view's icon setter takes a plain drawable, sets it on the icon view and clears its content description. Callers that start from a layout icon have nothing to hand it. The destination dialog fragment already maps a layout Icon to an IconRef through IconRefMapper and wraps it in an IconRefSource. It then calls alertView.setIcon with an IconsHelper, that source and a service icon type, and assigns alertView.extraDetails. The view has neither of these. The error code view and its setErrorCode setter already exist, so extraDetails can be a thin property: it reads the error code view's text and writes through setErrorCode. Its hiding on null or empty text should be checked in setErrorCode. I also want a backgroundImageUri property. On a non-null Uri it loads the image into the background view with Picasso, and on null it clears the drawable.

For setIcon I resolve the IconRef case by case instead of pushing that logic into every caller. A DesignSystemIcon goes through iconsHelper.loadDrawable with an Icon of type ICON and always the COLORED variant. A ServiceIcon goes through the same helper with type SERVICE_ICON and the caller's serviceIconType, falling back to COLORED when it is null. A DesignSystemIconAttr resolves the attribute against the theme with resolveTypedValue and loads the resource with ContextCompat. The layout Icon these calls need has an empty first argument, since only the name and type matter for loading, probably. Reusing the existing drawable setter keeps the content-description behaviour in one place.

For edge cases: a null source, a theme attribute that does not resolve, or a helper that returns no drawable should all hide the icon view, and a valid drawable shows it again. A test should pin these down. Null and missing sources should hide the icon. A service icon with a null type should reach the helper as COLORED. A design-system icon should always be requested as COLORED. extraDetails should read back what was set, and a null backgroundImageUri should clear the background view.